The app's image loading relies on a generated Glide wrapper (GlideApp, GlideRequests) that no longer compiles with the current setup. Several call sites also use accessor forms on App and the player adapter manager that no longer match those classes. The channel list adapter and its siblings should build again with image loading and TV focus behaviour unchanged.

Right now ChannelsRecyclerAdapter loads each channel's icon through GlideApp.with(App.instance) and checks App.isTv() before it sets up the focus listener. The generated GlideApp class is going away, so that import and call break. App probably exposes isTv as a property now, which would make the call form stale too. The fix in this file is to call Glide.with directly with the same load/fitCenter/into chain, and to read App.isTv as a property. I'm not introducing a custom AppGlideModule to bring the generated API back, because no call site here uses anything beyond the standard request options.

The same swap has to happen in the other adapters and activities. The mobile VodInfoActivity types its handle as RequestManager instead of GlideRequests. GroupsRecyclerAdapter also moves to App.instance and mParent.getCurrentPage(), and it copies favorites with shownAsFavorite. BlurTransformation and DiskCacheStrategy calls should carry over unchanged. For testing, I want to build both the TV and mobile variants and check that channel icons render, that recycled rows clear the favorite icon, and that focus on page 1 still marks the row.